The invite-household-member request, like the other network calls in the app, is wired up through short, unclear method and type names such as .c, .k, .h and l.i_2 instead of the readable RxJava API. That makes the code hard to read and maintain. The calls should use the standard RxJava scheduler and subscriber names while behaving exactly as they do now, including the 401 refresh-and-retry path.

Right now the addHouseHoldMember call is chained as .c(l.k.b.a.b()).k(l.q.a.b()).h(new l.i_2<ApiResponse>()). The 401 branch passes a new l.i_2<LoginResponse> to SessionManager.refreshToken2. These names are opaque, but the shape is clear from the onCompleted and onError overrides and from the other screens: a main-thread observer, an io subscription and a subscriber. So I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new rx.Subscriber<...>) and importing AndroidSchedulers and Schedulers. I keep the order observeOn then subscribeOn so behavior stays the same. The callback bodies, the error-code handling and the retry logic stay as they are.

This only compiles if refreshToken2 accepts an rx.Subscriber<LoginResponse>, and that still needs checking. The same rename is going into ServiceRatingDialog, ChangeAddressScreen, AddEntryPass, BuyProperty, AddRequestAndPermissionsScreen and PrivacySettingsScreen, so they stay consistent. I still need to check the build for leftover l.* references. A test should confirm that a successful invite still updates the UI on the main thread. It should also confirm that a 401 triggers a token refresh and then a retry of the invite.